The realtime snapshot code builds its result maps and checks its arguments through a private set of helper wrappers instead of the standard Kotlin runtime types. The rest of the realtime package (the sink, the ack callback, the SSE listener) is moving off those wrappers, so this class is now the odd one out. Its dependence on them keeps the wrappers alive and makes the package harder to read and maintain. I want the snapshot recording and reading to use the same standard map and pair types, and the same null-check call, as its neighbours. The snapshot contents must stay exactly as they are.

Right now readSnapshot builds its result with MapUtils.mapOf over KeyValue tuples, both from private utility packages. When prefs is null it returns only "channel" and "session_id". Otherwise it reads everything in one hold of lock and returns ten entries. These are the two ids with missing values reported as "", the received and delivered counts, ack_fail_streak, last_ack_result, last_ack_latency_ms, and received_to_delivered_gap. The gap is "true" only when a received id exists and differs from the delivered id. recordSnapshot and readSnapshot both start with CrashUtils.checkNotNullParameter on channel and sessionId, and recordSnapshot also checks extra but not reason.

The other realtime classes are switching to kotlin.Pair with kotlin.collections.MapsKt.mapOf, and to CrashUtils.checkParameterNotNull. RealtimeSink, AckCallback and RealtimeEventSourceListener all make that move. If this class keeps the old helpers, app.strings.MapUtils and app.tuples.KeyValue stay referenced, and the package ends up with two ways of doing the same thing. So I swap the types one for one and leave everything else alone. I could also restructure the long mapOf call into a builder or a LinkedHashMap filled line by line. That would make more noise for no gain and would risk changing key order or contents, so I keep the single call and only change the pair type.

The lock-based reading and the null-prefs fallback don't change. Neither do the gap expression, the "" substitution for missing ids, or the boxing of counts through Long.valueOf and Integer.valueOf. lastAckResult can probably be null, and Pair accepts a null second value, so that entry keeps working. MapsKt.mapOf with several pairs gives a LinkedHashMap, so insertion order is kept. I should still check whether any consumer relied on the ordering or map type that MapUtils.mapOf produced. It is probably equivalent, but that needs a look. For the imports, EventTracker only moves up. MapUtils and KeyValue go, and Pair and MapsKt come in. The androidx import and CrashUtils stay.

Outside this class, I need to confirm that CrashUtils.checkParameterNotNull exists with the same contract as the old check, meaning it throws on null with the parameter name. The sibling classes already call it, so it probably does. After every class moves over, I should check whether anything else still uses MapUtils, KeyValue or checkNotNullParameter, and remove those only if nothing does.

A test should pin down the observable maps. With prefs unset, readSnapshot returns exactly the two keys. With prefs set, it returns all ten keys with the right values. Received "e9" with delivered "e7" should give a gap of "true". A missing received id should give "false" and an empty received_last_event_id. Equal ids should give "false". The test should also check that passing null channel, sessionId or extra to recordSnapshot, or null channel or sessionId to readSnapshot, still fails fast with the parameter name. It is also worth asserting key order, so that any reliance on ordering shows up.